The screens that talk to the high court web service use different password strings for `rnCryptorNative.encrypt` and `decrypt`. Some use "ENCRYPTION_KEY_PLACEHOLDER" and others use "YOUR_ENCRYPTION_PASSWORD". Because of this, the judge e-cause list screen, the gate pass screen, the cause list screen and others probably cannot all exchange data with the same backend. Every request and response should use one agreed password value throughout the app, so that fetching judge court data and e-cause lists works the same way as on the other screens.

In `Judgeecauselistactivity`, three background tasks build a request body, encrypt it with `rnCryptorNative.encrypt`, and POST it. One posts to getJudgeCourtData and two post to getEcauseList. Each then decrypts the reply with `rnCryptorNative.decrypt`. All six calls pass the literal "ENCRYPTION_KEY_PLACEHOLDER". `NavigationDrawerActivity` and `JudgeReportActivity` use that same string. `ApplyForGatePassActivity` and `CauseListFragment` pass "YOUR_ENCRYPTION_PASSWORD" instead. The app therefore encrypts with two different passwords depending on the screen. A single backend will probably fail to decrypt the requests from at least one group of screens, and the app will fail to decrypt the replies it gets back.

The fix is to make every call site use the one value "ENCRYPTION_PASSWORD". The repeated literal suggests pulling it into a shared constant. For now I am keeping it inline, because the other activities and the fragment are being aligned the same way, and I want the change to stay a straight substitution. Within each task, encrypt and decrypt must receive the identical string. Otherwise the decrypt step turns the server reply into nothing usable. The `doInBackground` methods here decrypt without a null check, unlike some of the other screens, and I am leaving that as it is. Further files still need a look so that no old literal remains anywhere.

A test should pin down a few things. It should round-trip a sample JSON body through `encrypt` and `decrypt` with the shared password and get the same text back. It should also check that the getJudgeCourtData and getEcauseList tasks return readable JSON from a stubbed server that expects that password. A project-wide search should find no remaining use of the two old strings.